The profile tab still depends on the old date helper and the old current-user holder, which are being folded into one date helper and a renamed session class across the app. The profile view also gets its presenter through a callback whose name does not match what the new profile presenter calls. The profile tab should build and behave exactly as before against the consolidated helpers: the same name, avatar and stats, the same duration formatting, and the same "--" placeholders. It should also receive its presenter through the agreed view contract, so the tab keeps in step with the rest of the refactor.

Right now ProfileFragment imports CalendarUtils and SessionManager. On resume it reads the signed-in user from SessionManager.getInstance().getCurrentUser() without a null check, and it formats the average session duration and the longest play session with CalendarUtils.formatDuration. Both durations are cast to long before being multiplied by 1000, so fractional seconds are dropped, and anything under a second shows "--". Elsewhere in the app the date helpers are merging into DateUtil, SessionManager becomes UserSession, and a new ProfilePresenter implements ProfileContract.ProfileState and calls view.setPresenter(this) in its constructor. The fragment still overrides onViewStateChanged with that parameter type, so it no longer lines up with the contract the presenter calls.

I keep this to a straight rename. I switch both imports, change the two formatDuration call sites and the user lookup, and rename the override to setPresenter(ProfileContract.ProfileState). I am not touching the casts, the zero tests or the missing null check on the user, because the point is identical behaviour against the new names. That only holds if DateUtil.formatDuration takes the same millisecond value and separator and produces the same output as the old CalendarUtils version, so I still need to check that. The setPresenter body stays empty, as the old callback was. Whether the fragment should keep the presenter reference probably depends on how it drives loading elsewhere, and that needs a look.

Other places change at the same time: ServeDayHistoryActivity, RacketRepository, UserRacketPresenter, PlaySessionPresenter and DbGoalSource all move to UserSession, ServeDayHistoryActivity and PlaySessionPresenter also move to DateUtil, and UserManager becomes ProfileApi. I should search for any remaining CalendarUtils, DateUtils or SessionManager references. A test should check that the career and personal duration strings match the earlier output, with "--" at zero and under one second. It should also check that building a ProfilePresenter with the fragment hands it the presenter through setPresenter.